Several Robolectric test classes each log in shop01 themselves before their tests run. The shop jobs tests, the customer list tests, the check job helper and the scalp info tests all carry their own copy: a LoginWithPassword call to the fake backend, with the device id in the Auth field, and the returned token stored as access_token_order. The copies have drifted apart. Some check the reply's Success flag and some don't, and each keeps its own HTTP plumbing. I want one shared way to get a logged-in device, so the login is written once and every suite starts from the same state.

In this file today, the @Before method logInAndOpenTheHub calls deviceReady from AppHarness. It then reads the device id from GloHelper.MySystemParam and builds a LinkedHashMap with UserName shop01, Password 123456 and DeviceId. It posts that map as JSON through a private post helper. The Auth field carries the upper-cased device id. The helper uses a static OkHttpClient to hit api/virtual/LoginWithPassword on the backend, asserts that Success is true, and returns the reply. The setup then stores Result.Token under access_token_order in SPUtils. After that it sets customerId and orientation, the two things the hub leaves behind.

Three other classes carry almost the same block. CheckJobs and ScalpInfoTest inline the request and never check Success. CustomerListTest has its own post helper, the same as this one, and its comment calls this the login screen's call. That is four copies of one piece of setup. If the login contract changes, for example the Auth format, the field names or where the token is stored, all four have to be found and changed, and the copies already differ in whether a failed login fails loudly.

The fix is a shared loggedIn method in AppHarness, next to deviceReady, backend, idleFor and waitFor, which every test already imports statically. It would make the device ready, do the LoginWithPassword exchange, and store the token the way the app does. Each setup method then calls loggedIn() in place of deviceReady() plus the hand-built request. The rest of each setup stays in the test classes, because it differs per suite. Here that is customerId cus1 and the orientation, and CheckJobs and ScalpInfoTest set customerId too. I considered a JUnit rule or a common base class. But the suites already use static AppHarness helpers, and CheckJobs is a plain helper class rather than a test class, so a static method fits everywhere with the least disruption.

Once the request moves out, this file no longer needs its login imports. Gson, JsonObject and JsonParser go, along with GloHelper, LinkedHashMap, Arrays, the okhttp imports and the HTTP field. The same goes for the private post helper. backend is still imported statically here, and I'd expect the remaining tests to use it through the Store. Map and SPUtils stay in use, since SPUtils still sets customerId and orientation. CustomerListTest keeps FormBody, HttpUrl, OkHttpClient and Request because it makes other backend calls, but it loses Response, the Gson types and its post helper. ScalpInfoTest loses the same login imports. CheckJobs also drops its backend and RuntimeEnvironment imports, so those were probably used only by the login there.

One edge case is the Success check. This file and CustomerListTest assert Success, while the other two just read the token, and a failed login there would surface as a confusing null-pointer error. The shared loggedIn should probably assert success so every suite fails at the login with the backend's reply in the message. I still need to confirm that AppHarness's version does this. It also has to keep the exact request shape: the Auth JSON with the upper-cased device id, the Data JSON with the original device id, and the access_token_order key that the app's network layer reads.

No new behaviour needs a dedicated test. The real check is that this class, CustomerListTest, the check job tests and ScalpInfoTest all still pass. That would show the shared login produces a token the backend accepts on later calls, and that customerId and orientation are still set afterwards and not overwritten.